The api channel handler still builds and wires up the payment, Hamrahpay, media and Tapsell handlers from their own packages. We want the app to build and run without those modules. The Dart side still sends the "payment", "media" and "tapsell" method groups, and those calls should get a prompt not-implemented reply instead of hanging or breaking the app. The "hamrahpay" group and incoming intents should still be answered, now with device-identifier handling. The activity lifecycle should keep reaching the channel handler, so that the destroy and new-intent paths keep working.

Today `ApiChannelHandler` builds a `PaymentHandler`, `HamrahpayHandler`, `MediaHandler` and `TapsellHandler`, each given `this`. `onMethodCall` switches on `methodCall.method` and hands the call to each one's `handleMethodCall`. `onDestroy` calls `onDestroy()` on the payment and media handlers, and `onNewIntent` forwards the intent to the Hamrahpay handler's `onNewIntent`. As long as any of that stays, the file cannot compile without the payment, media and tapsell-handler classes, and those are what we need to drop. `UtilityPlugin` lives in the `tapsell` package too, but it stays, so only the handler import goes.

The code already suggests one approach. Unknown group names fall through to a notImplemented reply, so I could delete the "payment", "media" and "tapsell" cases and let that path answer them. I'd rather keep the cases and the public fields (`paymentHandler`, `mediaHandler`, `tapsellHandler`, `hamrahpayHandler`) and give them new types. That keeps the routing table readable and keeps the field names that other code may read. Anything that calls methods of the old types through those fields will break at compile time and needs a look.

The three dropped groups each get their own `UnimplementedHandler(this)`. "hamrahpay" gets a `DeviceIdHandler(this)`, which probably reports a device identifier. The call sites change to the new method names: `onMethodCall` for dispatch, `onDetach` in `onDestroy`, and `handleIntent` in `onNewIntent`. The `MainActivity` that builds this handler in `configureFlutterEngine` passes on activity results, permission results, new intents, pause, stop and destroy. So `onActivityResult`, `onPermissionsResult`, `onPause` and `onStop` need to stay as they are, and I'll check that their bodies no longer touch the removed types.

There are a few edge cases. `onDestroy` detaches payment and media but, as before, not tapsell, so whatever detach does must not be something tapsell relies on. `onNewIntent` can arrive with an intent that has nothing to do with device ids, and `handleIntent` should ignore those quietly. The engine is configured before any intent arrives, so the handler field is set by then. Each unimplemented call has to end in exactly one `result` reply, or the Dart future waits forever. That is the same failure the existing default-branch comment warns about.

A test should check three things. First, a "payment", "media" or "tapsell" call gets a notImplemented reply on its `result` and never stays unanswered. Second, a "hamrahpay" call is answered by the device-id handler. Third, `onNewIntent` and `onDestroy` run without throwing when called in the order `MainActivity` uses. One more check is that an unknown group name still gets notImplemented, so the fallback and the explicit unimplemented groups behave the same from the Dart side.